The ad request helper, and the banner, interstitial, rewarded-ad and dialog code around it, call the Google Mobile Ads and AppCompat libraries through short, unclear names like `e`, `e.a`, `b`, `c` and `d`. I want them to use the libraries' real public class and method names, so the code builds against the published APIs and can be read and maintained, with ad behaviour unchanged.

Today `buildAdRequest` returns a type called `e` and uses a builder `e.a`. When ads are not personalized it passes a Bundle with "npa" set to "1" for `AdMobAdapter` through `b(...)`. It registers each entry of `testDeviceIds` through `c(id)` and finishes with `d()`. Nothing in the code says what these names mean, and they probably don't match the documented SDK surface. The fix is to name `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `addTestDevice` and `build` directly. I'm not adding any wrapper or adapter over the odd names, because that would only hide the problem.

The logic must stay the same: the npa extra goes in only when `personalizedAds` is false, and an empty device list still builds a plain request. Callers depend on the return type, so `BannerAd` and `AdController` have to move to `AdRequest` and `loadAd` at the same time, and the dialog builders need the AppCompat renames too. A test should check that a non-personalized request carries the npa "1" extras for `AdMobAdapter`, that a personalized one does not, and that added test devices are registered.